When outline code definitions are written out, cost-type lookup values are formatted with a culture that is specific to outline code values. That culture is not a standard, predictable one. The formatted value should be the same regardless of locale, so that saved files read back consistently and can be compared across machines. Outline code cost values should be written in a fixed, culture-independent form.

In `OutlineCodeDefinitionWriter`, the code parses each cost outline value with `CostValue.parse(UnitParser.parseValue(...), money)`. It then formats the result with `Cultures.getOutlineCodeValueCulture()`. That helper is a special-purpose culture accessor, and its behaviour is unclear from here. Written values should not depend on it. The surrounding writers in the codebase are moving to `CultureInfo`. Display-oriented formatters use `getCurrentCulture()`. For serialized output like outline code definitions, a locale-neutral format is what I want, so I'll use `CultureInfo.getInvariantCulture()`. That means swapping the `Cultures` import for `CultureInfo`.

The surrounding catch blocks for `ArgumentNullException` and `FormatException` still turn bad input into an empty string. Parsing itself is untouched. Whether any other callers of `Cultures.getOutlineCodeValueCulture()` remain still needs a look before that helper can go.

A test should write a cost outline code under a non-English current culture, for example one that uses a comma decimal separator. It should check that the written value uses the invariant separators. It should also check that empty or malformed values still produce an empty string.